View lookups across the app's view holders, adapters and dialog fragments still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, ImageButton or the custom download progress bar. These casts are redundant, and the IDE and lint flag them on every such line, which buries real warnings. Clean them up throughout so view binding reads plainly, without changing any behaviour.

In TrackListViewHolder, the constructor looks up downloadProgress, videoButton and menuButton with explicit casts. The static factory does the same for indexNumberView, titleView, subtitleView, coverView and equalizerView. Current SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. The cast adds nothing. A wrong type still fails at runtime with a ClassCastException either way, so dropping the cast changes neither the checks nor the failure mode. I only drop the cast where the result goes straight into a typed field or local. Where a value flows through some other helper, such as ViewUtils.findViewOrInflate in SongActionsSheet, I leave its cast alone unless I confirm that helper is also generic.

The same pattern appears in BigImageViewHolder, GridItemViewHolder, RecentSearchViewHolder, CategoryViewHolder, TrendingSearchViewHolder, SearchSectionViewHolder, ConfigDialogFragment, AlphabetAdapter and SongActionsSheet, so I sweep them together. While I'm in SongActionsSheet I reuse the already-cast track and album locals instead of casting item again. In AlphabetAdapter I return the new holder directly. There is no behaviour to test. The build compiling cleanly and the warnings disappearing is the check, though it's probably worth confirming that compileSdk is new enough for the generic signature.